The result handler on the repair-diary add page takes its status as a parameter named `requestCode`. That value is really the server's result status: 0 is success, 2 means the login has expired, and -1 is used locally for a failed parse. Calling it a request code makes it easy to confuse with Android's activity request codes and makes the handler harder to read. The status should be named for what it is, in the two HTTP callbacks, in the handler and in its doc comment, with behaviour left exactly as it is.

Right now the anonymous OnHttpResultListener passed to executePost takes `requestCode` in both onHttpSuccess and onHttpFail and passes it straight to onFeedResult. onFeedResult uses that same name for what is really a result status. When it is 0, the handler parses `results` as JSON and reads xid and the other fields. If parsing throws, it sets the code to -1 and picks network_exception when the body is null, otherwise json_exception. A code of 0 then shows a toast, puts the values into an Intent and finishes the page. A code of 2 clears the user data and goes to the login page. The name `requestCode` suggests the startActivityForResult meaning, and this page also sends results back through an Intent, so the mix-up is a real hazard.

I'll rename the parameter to `resultCode` everywhere it shows up: the listener's two callback parameters, onFeedResult's signature, the three equality checks, the reassignment to -1 in the catch block, and the javadoc sentence. It is a local rename only. Parameter names don't change the signature, so anything else that calls onFeedResult or implements OnHttpResultListener is unaffected. The interface itself may still use the old name, and I'll leave it as it is here.

Nothing about behaviour should move. The branch on 0, the fallback to -1 with message selection based on whether `results` is null, and the login reset on 2 all stay the same. A test, if I write one, only needs to confirm that path: 0 with valid JSON finishes with the extras, 0 with malformed JSON shows the JSON error, a null body shows the network error, and 2 clears the login.